This transaction class is full of redundant casts on simple constant assignments, such as `IsConfirmed = (short)(0)`, `RcdFound21 = (short)(1)`, `geteqAfterKey = (byte)(1)` and `nKeyPressed = (byte)(2)`. They clutter every button handler, navigation routine and error branch, and they make the code harder to read and review next to the explanatory comments. The wanted outcome is the same code with those flag and key assignments written as plain literals. Behaviour, field types and the values stored must not change at all. The class must still compile cleanly.

Today every assignment of a small constant to a byte or short field goes through an explicit cast. There are a lot of them. `initAll0I21` resets `A98F1146v00TempTipDoc` and `A102F1146v00TempLin` this way and sets `geteqAfterKey`. The error branches in `btn_enter`, `btn_get`, the lock and "was changed" paths and the unexpected-error paths all clear `IsConfirmed` with `(short)(0)`. `getKey0I21`, `getByPrimaryKey`, `move_next`, `move_previous`, `scanStart0I21` and the scan-next routine set `RcdFound21` to `(short)(0)` or `(short)(1)`. The navigation buttons set `nKeyPressed` to `(byte)(2)`. `checkExtendedTable0I21` sets `Gx_BScreen`, and the commit path clears `IsModified` at the end.

None of these casts is needed. In a simple assignment, Java narrows an int constant expression to byte or short implicitly when the value fits. Every literal involved here is 0, 1 or 2, which fits both types. Dropping the casts therefore compiles to exactly the same stored values. The field declarations stay as they are, so the types do not change either. All the casts do now is add noise to routines whose comments already carry the real meaning, such as the note that any visit to the last key field drops a pending confirmation.

I'll limit this to plain `=` assignments of literals. That is the one place where the implicit narrowing rule applies. The `new Byte(...)` and `new Short(...)` wrappers in the `pr_default.execute` argument arrays stay as they are. Those are cursor parameters whose wrapper types and positions matter, and the comment in `move_next` says they must not be reordered. Method arguments like `zm0I21( -1)` get no implicit narrowing and are not cast today, so nothing there needs touching. Assignments from arrays, such as `A98F1146v00TempTipDoc = T000I11_A98F1146v00TempTipDoc[0]`, already carry no cast. Comparisons like `RcdFound21 == 0` work through int promotion and are fine unchanged.

One edge case needs checking. The implicit conversion only works because the right-hand side is a compile-time constant in range. If any of these fields were ever assigned a non-constant int expression, dropping a cast there would fail to compile. That is why I'm only removing casts around literal constants. Negative values would also be fine within byte range, but none appear in these assignments. I should still look at the field declarations to confirm each target really is byte or short. If one turned out to be, say, int, the cast would have been a pointless narrowing, and removing it still leaves the value identical for 0, 1 and 2.

Nothing else in the project should need to change. The fields keep their types and names, and callers see the same public methods with the same effects. The generated cursor definitions and the messages pushed through `pushError` are untouched.

The first check is compilation, since javac will reject any out-of-range or non-constant narrowing. Beyond that, a test should pin the observable state. After `btn_get` on a missing key, `RcdFound21` should be 0, `AnyError` 1 and `IsConfirmed` 0. After `btn_first` on a non-empty table, `RcdFound21` should be 1 and `nKeyPressed` 2. A freshly initialised form should have `geteqAfterKey` at 1, the numeric key fields at zero and the string key fields empty. A commit, whatever its outcome, should leave `IsModified` at 0.